View lookups in the self-driving SDK widgets and dialogs, including the POI detail action bar, go through an unusual `R.ViewIds` holder rather than the standard `R.id` resource class. The lookups should use the usual `R.id` references everywhere, so the module builds against the normal generated resources and each view (collect, share, navigate, route buttons and so on) is still found exactly as before.

Right now `PoiDetailActionView.init()` inflates `selfdriving_widget_poiaction` and looks up the collect, share, navi and route views through `ViewIds`, which is imported as a nested class of the SDK's `R`. Where that holder comes from is unclear. It is probably not what the resource compiler generates for layout ids, which would be `R.id`. The same pattern shows up in `PoiDetailWSharkActionView`, `MDialogBuilder`, `SearchView`, `TripFinishDialog`, `SelfDrivingRouteInfoAdapter` and `KeyBoard`. I want one convention across the module, so I'm switching every lookup to `R.id`. A local alias would keep the oddity alive.

In this file the change swaps the nested import for a plain `R` import. `R` is already imported, so the result is a duplicate single-type import. Java accepts that, but I should probably tidy it. The id names themselves stay the same, and so do the casts to `TextView` and the rule that hides share when `isPassenger()` is false. Any other remaining `ViewIds` references in the project still need a look. A test should inflate the view and check that all four lookups are non-null. It should also check that share is `GONE` outside the passenger app and stays visible inside it.